In SimpleRubberBand, the local variables for the pointer position are named as if they were world coordinates, but they are raw screen pixels converted to doubles. The misleading names invite someone to mix up coordinate spaces. Rename them so they say plainly that the values are screen coordinates, and leave behaviour unchanged.

Both startRubberBand and stretchRubberBand take integer x and y and convert them with toDouble. The results go into locals named xWorld and yWorld. No transform is applied, so these are screen pixels. The comment already talks about the pressed pixel, and the stretch comment says normalization happens when the rectangle is read for the screen. The "World" names contradict both comments and could lead a later maintainer to skip a needed screen-to-world conversion, or to add one twice. The fix is to rename the locals to xScreen and yScreen and use the new names wherever the Rectangle2D.Double is built.

I am not adding a conversion to world space here. That would change what rubberBand.selected holds, and whoever reads the selection probably expects screen values. I would need to check those consumers before doing anything like that. The rename touches only local variables, so no callers are affected. Any existing tests for the start and stretch behaviour should pass untouched. A useful test would pin that start produces a zero-size rectangle at (x, y), and that stretching to a smaller point keeps negative width and height rather than normalizing them.